The catalog adapter and view holders are full of explicit casts on values that already have the right type: list elements read from menus, photo lists, layout params, and a null argument. They add noise and warnings and make the code harder to read. They should go, with no change in behaviour.

In L2ItemAdapter, bindItemHolder and the item lookup both cast menu.getItem().get(...) to Item. A comment above one of them even says the list must hold only Item objects. That cast only makes sense if getItem() returns a raw or loosely typed list. My reading is that the model's getItem() (and getPhoto() on the menus) now return typed lists, probably List<Item> and List<Photo>, so the casts do nothing. I still need to confirm those return types in the model before I rely on it. Once the casts are gone, the comment about casting is out of date, so I drop it. The null and bounds guard in the lookup stays exactly as it is.

Elsewhere, I remove the (Photo) casts in CatalogItemListLayout and CatalogGroupHolder, along with their now-unused Photo imports. I also remove the redundant LayoutParams cast in SectionHeaderHolder. For filterItemsBySearch, passing a bare null only compiles if no competing overload makes the call ambiguous, so I need to check that before removing the (String) cast. Nothing about behaviour should change, so existing binding and lookup tests should pass unchanged. A useful check is that getting an item at a position at or past the end still returns null.